The debug console screens (DebugConsoleContent, PayloadDetailScreen, SerializedStateScreen, ViewModelScreen and their siblings) take their composer as an opaque `k3.o_2` and call single-letter methods like `A`, `y`, `r` and `M`. Nobody reviewing these screens can tell what the calls do without the long comments beside them. I want these screens to use the Compose runtime `Composer` type and its documented method names. The caching and recomposition behaviour must stay exactly the same: every callback is reused or rebuilt under the same conditions as today. Readable code here matters because the remember logic is subtle and easy to break.

Right now each screen class implements a `Function4` whose third type argument is `k3.o_2`, and `f` receives the composer under that type. The remember pattern is written out by hand in every block. `A(x)` checks whether an instance changed. `y()` reads the slot. `k3.o_2.a_2.a` is the sentinel for "nothing stored". `r(v)` stores a new value. In ViewModelScreen, `M(route)` is the equality-based check and `N(...)` opens a group. The comments already explain what each call means, which shows the names themselves say nothing. The cause is simply that the type and method names are unclear, and the comments carry the meaning.

I will retype the composer parameter and the `Function4` signature as `androidx.compose.runtime.Composer`. I will swap in the named API: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, and `Composer.Empty` as the sentinel. I could collapse each block into a `remember(key) { ... }` call, which the structure suggests. I am deliberately not doing that. The hand-written blocks fix an exact order and count of slot reads and change checks. Keeping the shape one-for-one is the lowest-risk way to get readability without altering the slot sequence. A later cleanup can move to higher-level helpers once the names are trustworthy.

The main pitfall is mapping each letter to the right method. `A` has to become `changedInstance`, which compares by identity. `M` has to become `changed`, which compares by equality. Mixing them up would silently change when CloseAction or DispatchLabelEvent is rebuilt. A data-class route compared by identity would rebuild far more often. The sentinel comparison stays `===` against `Composer.Empty`. The combined checks keep `or` rather than `||`, so `changed(textState)` still runs even when `changedInstance(navController2)` is already true. The same holds for the three-way scope/debugState/navController check in PayloadDetailScreen and SerializedStateScreen. Short-circuiting there would skip a check call.

The scope-holder blocks in PayloadDetailScreen and SerializedStateScreen must keep having no change check, so the holder is created once from `composer.m()` and then reused. `composer.m()` itself is not renamed in those blocks, so its receiver type still needs a look to confirm it resolves on `Composer`. Several other places take the composer as an argument, such as `h8.b_2.a(composer)`. Whatever invokes these `Function4` instances also needs to match, because the third type argument changes. In ViewModelScreen, the `startReplaceGroup` call probably has a matching end-group call further down that must be renamed consistently. All screen classes sharing this `Function4` shape have to move together, or the navigation host wiring will not type-check.

Behaviour should be unchanged. DebugMenuScreen keeps receiving the same callback instances while `navController2` stays the same instance. The settings callback depends only on `debugState`, as before. No new state is introduced.

A test should pin down instance stability across recomposition. It should recompose DebugConsoleContent with the same navController and view model and assert that the callbacks handed down are identical objects. It should then recompose with a new navController instance and assert they are rebuilt. It should also change only the text state holder and confirm that only CloseAction is rebuilt. For ViewModelScreen, it should confirm that an equal but distinct route does not rebuild the parameters lambda. For the scope-based screens, it should confirm the coroutine scope holder survives recomposition.